On the "find password" path from phone login, choosing a country or region code on the check-phone screen does not work reliably when the user has not already picked one on the login screen. The chosen code should show up on the next screen next to the masked number, so a user outside the default region can recover their password.

Right now clickSelectArea in LiveCheckPhoneActivity opens the PickFragment straight away and never makes sure the country list is loaded. The phone login screen's own picker probably loads it, so the check-phone picker only works if the user picked there first. Someone who taps "forgot password" straight after choosing password login hits a picker with no list. I'll have the check-phone screen call CountryOrRegion.load itself before opening the picker, rather than relying on an earlier screen to have done it. If loading throws an IOException or JSONException, I show the message with Toaster and don't open the picker, since a picker with no data is useless.

The login test has to cover that order. It goes from phone login into password mode and opens the check-phone screen before any pick on the login page. It picks 91 there, types 9876543210 and opens LiveFindPwdActivity, whose tv_content should contain "91 987****3210". Then it closes both screens, picks 91 on the login page, checks tv_area_code reads "+91", logs in, and checks the main screen opens with user 100002. I write those steps out in the test instead of calling the passwordLogin helper, because the check-phone pick has to come before the login page's own pick.